In the two-column staggered grid, item gaps go wrong when the layout manager moves an item to the other column. The outer and middle gaps end up uneven, and the columns no longer match in width. Every item should keep equal gaps around it, whichever column it ends up in.

Right now getItemOffsets chooses the horizontal insets from params.getSpanIndex() % 2. A left-column item gets the full space on its left and half on its right, and a right-column item gets the reverse. StaggeredGridLayoutManager can move an item to the other span during relayout, and when that happens the decoration offsets already applied probably no longer fit the column the item sits in. The gaps then look lopsided. Full-span items return early and keep no insets, and that stays the same.

Every item can instead get space / 2 on both left and right, so the column no longer matters. The outer half-gap then has to come from the RecyclerView's own horizontal padding of half the space, probably with clipToPadding off. That layout setting needs checking alongside this, because without it the outer edges lose half their gap. The top and bottom logic stays as it is. A test should check that both columns get identical left and right insets, so that items in either span have equal gaps and equal width.